Only the server test suite can sign a user in through the login screen today. A new main-screen test needs a signed-in user to check that opening an assistant chat shows up on the home tab. The sign-in steps should be shared, not copied.

Right now ServerTest has a private signIn() helper. It builds LoginActivity with Robolectric and asks for an SMS code for the fixed PHONE. It waits on Backend.await until the stub server has recorded that code, then logs in with it and waits until PreferenceStore.isLoggedIn reports true. MainScreenTest has no way to reach this helper. Copying it there would mean two versions to keep in step whenever the login flow changes. Backend already holds the stub server and the await helper, so it is the natural home. I'm moving the helper there as a public static method that takes the phone number, so different tests can use different users.

ServerTest's two callers switch to Backend.signIn(PHONE). Its aWrongSmsCodeIsRefusedAndTheRightOneSignsIn test keeps its own inline flow, because it deliberately sends a wrong code first. Backend needs imports for LoginActivity, Robolectric, RuntimeEnvironment and PreferenceStore. The helper reads the static server field, so the stub server has to be started first. In both test classes that probably happens in setup. The new MainScreenTest case signs in with its own number. It then checks that requestOppositeInfo starts ChatActivity and that a fresh MainActivity lists "写作教练".